Adapters that put an image into a row use the view holder's unclear single-letter method `a` to do it. A reader cannot tell from the name that this sets an ImageView's drawable. The call should be readable as setting an image resource, and it should behave the same as before.

In CarNameAdapterCYP's convert logic, the row text comes from the brand, type and spec. Then one of two check drawables goes on R.id.imageStatus through `helper.a(...)`. Both branches set the icon, so a recycled row never shows a stale state. Keeping that two-branch shape is what matters. The only problem is that `a` hides what the call does. The same pattern shows up in CarNameAdapter, ShareAdapter, CarTypeAdapter and MaintainPartsAdapter. So I'm moving every one of these call sites to BaseViewHolder's `setImageResource(viewId, resId)` together, instead of adding a local helper or fetching the ImageView by hand in each adapter.

I still need to check that `setImageResource` exists on BaseViewHolder with the same (int, int) signature. I also need to confirm that `a` did nothing beyond setting the image. The overridden `a(BaseViewHolder, T)` in ShareAdapter and CarTypeAdapter is a separate method and stays as it is. A test should check that a checked item shows ic_check_single_true and an unchecked one shows ic_check_single, including after a row is rebound.